The method that runs when a list item is tapped has a misleading name. It suggests it loads a category, but it really opens the detail screen for that item, and its comment has to admit this. The name should match what the method does, so the click handler reads plainly.

When an item is tapped in the list, the click listener passes the position to a private method, LoadCategory. That method gets the Item at that position, builds an Intent for DetailActivity, puts the item's name and other extras into it, and uses the app name as the category. Its Javadoc opens with "Despite its name", which shows the name is wrong. The cause is only the name; the behaviour itself is fine.

I'll rename the method to LoadDetail and update the one call in OnItemCLick. I'll also drop the "despite its name" caveat from the comment and keep the note about the app name being the category. I'm not touching the listener's own misspelled OnItemCLick, because it comes from the OnItemClickListener interface and renaming it would reach beyond this file. The method is private, so the only caller should be in this class, though I'll search to confirm. There's no behaviour change, so a test would just check that tapping an item still opens DetailActivity with the same extras.